In the topic icon loading code, a one-off local alias is set to DeviceInfo solely to compute the 32dp icon dimensions. This adds indirection for no benefit. The wanted outcome is simpler code that reads the dimensions from DeviceInfo directly, with no change in behaviour.

Right now, when TopicsHelper has a serverFile with a non-null name, it binds DeviceInfo to a local val called info. It then uses info.dpToPx(32) twice as the width and height for LocalTopsClient.getStartPageImageUrl. The result goes through Utils.addHTTPSSuffixToURL and, if it is non-null, to GlideSupport. Since DeviceInfo is referenced as a bare name here, it is probably a Kotlin object, so the alias is only a second name for the same singleton. It does not cache anything or change any behaviour.

I will drop the alias and call DeviceInfo.dpToPx(32) inline for both arguments. The other arguments (100, true, null), the comment about the fixed 32dp square, and the null checks all stay exactly as they are. I could also hoist the pixel size into a local, but two identical short calls read clearly enough. No other code depends on the local. A test only needs to confirm that the requested URL still uses dpToPx(32) for both dimensions.